The procedure that equips the Bringer movement skill uses local variable names that start with a capital letter, which breaks the usual Java naming style and reads like type names. The locals should follow lowerCamelCase like the rest of the codebase, with identical behaviour.

Right now EquipBringerProcedure declares a double SkillMovement set to 1 and a String SkillNameMovement set to "Bringer". It copies each into the player capability's skill_Movement and skill_NameMovement fields and then syncs. The logic is correct. The only issue is the capitalised local names, which look like class names and don't match Java convention. Similar cleanup is happening elsewhere; for example, CurrentSkillStatIncreaseProcedure gets its misleading skillDamage local renamed to skillCurrentMax.

I will rename the two locals to skillMovement and skillNameMovement and update their uses inside the lambdas. Both are still assigned only once, so they stay effectively final and the capture still compiles. I am leaving the capability field names alone. They use underscores and probably have readers elsewhere, so renaming them would go far beyond this cleanup. No test should change: equipping Bringer must still set skill_Movement to 1 and skill_NameMovement to "Bringer".